On a mobile network, the MV play page shows the free-flow proxy prompt whenever the proxy is enabled, even when free flow is already on. In that case the page should show the traffic tip and let the user play through free flow. Otherwise users are asked about a proxy they are already using.

Today MvPlayFragment routes by two checks. If isMobileNetwork() and ProxyManager.getInstance().isProxyEnabled(), it sets the proxy keys on proxyDelegate and calls checkNetworkAndPrompt(). Otherwise, on mobile, it falls to the traffic-tip branch. That first branch asks about the proxy even when free flow is active, which is the wrong question at that point. The smallest fix is to add one more condition to that branch: only prompt about the proxy when free flow is off, checked through FreeFlowState.isEnabled(). With free flow on, the page lands in the existing traffic-tip branch, which probably already handles free-flow playback. I prefer this to changing the delegate, because the routing decision belongs here. I'll also leave a comment stating the intent.

The test should cover both paths. With proxy and free flow both enabled, answering the traffic tip positively should play and show the fx_mv_download_start toast. The free-flow prompt should still play online when the user turns it off, and the proxy should end up disabled. Teardown has to reset FreeFlowManager and HttpProxyManager so one test's state does not leak into the next.